The enterprise logo for sharing is never found in the image cache. The code looks for the cached file under the last path segment of pic1, but the image loader probably saves it under a different name. The logo is therefore left out of the share content, and the character allowance that assumes a logo is never used. The lookup should find the file the loader actually saved.

Right now both initMemberData and getSharePic build the cached logo path in the same way. They take the storage path for the package's cachedImages directory, then add the substring of pic1 after its last slash. The comment says the cache file is named after that segment. Since the logo goes missing, the loader most likely names its files some other way, maybe by a hash or an encoded form of the URL. So logofile.exists() would fail, the "有图片时可用字数减少30" branch would never run, and getSharePic would never reach loadBitmapFromUrl with the local path.

I don't want to copy the loader's naming rule into this file a second time. I'll call AppsImageLoader.getLocalFileName(pic1) in both places, so the lookup always matches what the loader writes. I still need to confirm that this method exists, is accessible, and is the exact name the loader uses when it writes to that same directory. Both call sites have to change together, and I'll update the comment to match. A test should cache a logo through the loader, then check that logofile.exists() is true, that the shorter text allowance applies, and that getSharePic returns a bitmap. That should hold even for URLs with query strings or no slash.